The documents presenter, like several other presenters, still calls the logger, the poll helper and its own callback helpers by names that the rest of the project no longer uses. The logging call names differ from file to file, and the same on-view-attached step goes by different names. The Rx chains read as single-letter calls on anonymous "callback"/"mapper" objects. That leaves these presenters out of step with the shared logger and ride-manager API, and the upload and submit flows are hard to follow. Bring this presenter onto the same names everyone else uses, without changing what it does.

Today the presenter logs through three different call shapes: logException for the bad index in addCard, logWarning for a negative index in the document click handler, and logError(e, message) when reading a document's image data throws IOException. The sibling presenters are moving to one vocabulary, with errorThrowable, warn and errorWithCause. DriverProfilePresenter, DialogAction, SearchObserver and PresenterCallback are all moving to errorWithCause for the same "exception plus message" case. So I map each call by meaning and not by spelling. The exception-only call becomes errorThrowable, the warning becomes warn, and the cause-plus-text call becomes errorWithCause. The message strings stay exactly as they are.

onViewUpdated calls pollHelper.setActive(false) before refreshing the list and the toolbar button. DeliveryDatesPresenter, RecipientsController, PayoutFormPresenter and TimeZoneVerifyPresenter each spell this step differently (setActive, setEnabled, refresh), and they are all converging on rideManager.refresh(false). I follow that here. I am treating it as the same collaborator under its settled name, not a change in behaviour, but it still needs a look to confirm the field is there on this presenter's base class and that refresh(false) stops polling the way setActive(false) did.

The helper classes are the least readable part. SubmitCallback, DocumentsSubscriber, UploadCallback and DocumentMapper say nothing about what each index does. Kind 1 of the submit helper runs in doFinally to drop the working flag. Kind 0 of the mapper is a predicate that keeps only changed drafts, and kind 1 maps a draft to its upload as a Completable. The upload helper removes the draft entry keyed by documentKey. I rename these to ToggleFlagTask, ChangedItemFilter, ItemRemovalTask and ItemUpdateConsumer, and the index arguments stay as they are. ChangedItemFilter implements both Function and Predicate, so one class serves the filter and the flat-map with kind 0 and 1. I am not splitting it into two classes. That would grow the change and drift from how the other helpers are built.

Along the same lines, the Rx calls get their real names. They become Observable.fromIterable over draftDocuments.values(), filter, flatMapCompletable, doFinally and ignoreElement in place of p, j, n, h and o. Inside ChangedItemFilter the upload also has to use ignoreElement, or the types will not line up. The trailing .n(OrderFilters.COMPLETION) in submitDocuments and .n(RxFunctions.COMPLETION) in the upload branch are left alone. What that call does in those places is unclear, and renaming it is not needed for this step. The private logViewUpdate becomes logView in refreshDocument, refreshDocumentList, updateToolbarButton and updateWorking, which matches the helper's name elsewhere.

Edge cases to keep intact: addCard still returns early when the index is at or past documents.size() or below zero, and it logs before returning. The click handler still returns on a negative index. An image read failure still shows imageNotAvailableDialog and returns without uploading. The upload is still skipped when getServiceActor() returns null. The doFinally placement matters. The working flag must drop whether the submit completes or fails, and the draft must be removed in finally as well as on success, as before.

For tests, I want these pinned: an out-of-range addCard index logs through the error path and changes nothing; a negative click index warns and returns; an IOException while reading image data logs with its cause and opens the dialog; submitDocuments sets working to true and back to false on both success and error; only changed drafts are uploaded; and a finished upload removes its key. Attaching the view should call rideManager.refresh(false) once before the document list is refreshed.